In MineViewModel, the `anchorStatusInfo` property is typed as `JaldeVikFlowAdapter`, a name whose meaning is unclear. It gets its value through `VoiceMiaoChuStatHelper.fetchWealthLevelData`. Code that collects this property cannot see that it carries the user's wealth level info. The property should be a plain flow of the nullable wealth level info, built from the wealth level fetch. Its arguments and meaning stay as they are.

Right now `anchorStatusInfo` is declared as `JaldeVikFlowAdapter`. It is built by calling `fetchWealthLevelData` through `VoiceMiaoChuStatHelper`, passing `RoomStatusSource.instance`, `AppSettingsHolder.currentUid()` and `RefreshStrategy.REFRESH_MISSING`. Anyone reading the property has to look up that adapter type to learn what it emits. I want the declared type to state the payload directly as `Flow<UserWealthLevelInfo?>`. I also want to call `fetchWealthLevelData` as a top-level function from the `com.yy.huanju.commonModel.bbst` package instead of going through the helper object.

To do that I import `fetchWealthLevelData`, `UserWealthLevelInfo` and `kotlinx.coroutines.flow.Flow`. I still need to confirm that a top-level `fetchWealthLevelData` with this signature exists in that package and returns a flow that is compatible. If it does not, I have to expose it there. I keep the element nullable because the fetch can probably yield no info yet, and collectors should handle that case. All collectors of `anchorStatusInfo` need checking, since any of them that relied on members of the adapter type will break. A test should pin down that the property emits the wealth info for the current uid, and emits null when none is available.